Uploading a creative photo has three problems. The reverse geocoder created for each upload is never released, whether the lookup succeeds, fails to start, or is skipped because the file has no GPS. The upload-success handler updates currentPhoto and rewrites the draft box photo list off the main thread, which races with UI reads of the same list. And when the user saves while an upload is still in progress, the "正在上传..." error goes to the submit stream instead of the save stream, so the save screen never shows it. All three should be fixed.

Today the success path of the upload builds a GeoCoder, sets a listener, and calls reverseGeoCode when the photo has GPS. Nothing ever destroys that coder. That happens in three places: after onGetReverseGeoCodeResult fires, when reverseGeoCode returns false and no callback will come, and in the no-GPS branch, where the coder is created but never used. I want destroy() in each of them. In the callback it goes first, before the early return on a null addressDetail, so a failed lookup releases it too. I rely on reverseGeoCode returning a boolean that means the request was accepted. That is how the SDK is probably designed, but it is worth checking.

The success handler then assigns currentPhoto, strips photos with a null pictureJudgment from draftBoxSaveInfoLiveData's value, appends the new one, and posts. It reads and mutates that list from whatever thread the upload callback runs on. That is probably a background thread, since the code already uses postValue. I would rather move this whole block onto the main looper with a Handler post than add locking, because the LiveData value is read on the main thread anyway. I keep postValue inside the post. It is harmless on the main thread, and it keeps this change small.

One ordering detail matters. The comment says the geocode listener's later writes to result.data also change currentPhoto. That holds because both refer to the same object, not because of when the assignment happens. So deferring the assignment is fine, although the geocode callback could now arrive before currentPhoto is set. It only writes to result.data, so that should still work. The code right after this block, the one that clears the Int progress value, still runs synchronously, so it can come before the posted block. I think that is acceptable.

The in-progress guard checks whether reUploadProgressLiveData holds an Int and then writes the error to submitLiveData. That guard sits in the save path, so the error belongs on saveLiveData. A test should show that saving during an active upload emits the error on saveLiveData and leaves submitLiveData alone. It should also show that after a successful upload the draft photo list, updated on the main thread, contains the new photo and no unjudged ones.